Answers from the API reach the screens' callbacks, and those callbacks update views and show toasts. The callbacks must always run on the Android main thread, wherever the app runs, including in the Robolectric tests that drive Home and the search screen, so that UI work from a response is never done off the UI thread.

ApiClient builds one shared Retrofit with a base URL and the Gson converter, and sets no callback executor. Which thread an enqueued call's onResponse or onFailure runs on is therefore left to Retrofit's own platform detection. On a device that is probably the main thread. Under the JVM test runner, detection may not pick the Android platform, so callbacks could run on a network thread. The screens' callbacks touch views and toast, so that is wrong. I want the main-thread choice made explicitly, not inferred.

My plan is to give the builder a callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). This is a single change that covers every call, with no need to wrap each callback in runOnUiThread. Creating a Handler per post is cheap, and posting from the main thread simply queues the work. Because the instance is cached, the builder runs only the first time the client is built, and the executor then applies to every call made through that client. The tests should show that search results fill the list and that tapping a row gives a toast or a started activity. They should wait for that by idling the main looper rather than racing a background thread.